When loading the study record for the questions list, some failures never reach the callback. An HTTP error whose code is not 500 or 404, an empty or unparseable decrypted response, and an IOException while reading the body all end silently. The screen then waits forever with no message. Every failure path should report an error to the caller.

The model's error handler checks for an HttpException. It reports "服务器出错" only when the code is 500 or 404, so any other status code falls through and calls nothing. The success handler reads the body and decodes it with TGHttpBase64.decodeWithGB32. It then parses the result into StudyRecordBean with Gson and calls onSuccessful only if the decoded string is non-empty and the parse gives a non-null bean. The empty-string and null cases simply end, and the IOException catch only prints the stack trace. The caller's onSuccessful/onFaild contract is left hanging in all of these cases.

I'll add an else branch on the HTTP code that reports "发生未知错误" plus the exception message. In the success path, I'll return right after onSuccessful and put a single onFaild call after the checks. That is simpler than adding an else to each nested if, and it covers both the empty string and the null bean. The IOException catch should also call onFaild with its message. If Gson throws on malformed JSON, that exception is not caught here, so it probably needs a separate look. Tests should check that exactly one callback fires for a 403, an empty decode, a null parse and an IOException.